The pivot-table code refers to the cache source kind and to pivot item references through opaque type names like sprqla and sprsla. This makes the cache writer and its readers hard to follow and easy to misuse. Both types should carry descriptive names, used consistently in every file, with no change in behaviour.

In this writer, writeCacheRecordValues compares cache.spr_____38 against sprqla.spr___2 to decide on writeGroups, and against sprqla.spr__ to decide on writeSharedItemsFor. writeFilter takes a sprsla whose spr___2 list sets the filter count. The filter loop also casts each element of filters to sprsla. These names say nothing about their role. sprqla is plainly the cache source type, because it is assigned to PivotCacheDefinition's spr_____38 and checked as the supported source kinds. sprsla is a reference to pivot items inside a pivot area rule. So I am renaming them to PivotCacheSourceType and PivotItemReference, and I leave their members alone.

A rename touches every use. That includes the readers sprNGA and sprTBA, the pivot table class sprMLa, the import in XlsPivotCache, and probably more files I still need to check. The same sweep covers sprnpa to DefinedName, sprtHC to SystemDouble and sprooa to FormulaBooleanNode. No logic changes. The key check is that the project compiles and that round-tripping a pivot cache with groups or shared items writes the same output as before.